When the screen turns off and back on while a full-screen ad is open, the ad screens have no way of knowing it happened. So they cannot pause and resume their video correctly. Both the full-screen web view and the full-screen video view should track screen on/off state for as long as they are open.

Right now ASVFSWebView's onDestroy only calls super, and nothing listens for the screen being switched off or on. The video-playing screens need that state to decide whether to resume after onPause/onResume. A screen-off pause looks the same as a normal one, so I need the system broadcasts. ACTION_SCREEN_OFF and ACTION_SCREEN_ON can only be received by a receiver registered at runtime, not one declared in the manifest. So I'm writing one small BroadcastReceiver that flips a static wasScreenOn flag, plus a shared filter() helper. I'll give each activity its own instance, registered in onCreate and unregistered in onDestroy.

ASVFSVideoView needs the same registration. The code that actually reads wasScreenOn on pause and resume probably still needs a look. The flag is static, so two open ad screens share it, which seems acceptable. A test should check that the flag goes false on screen-off, back to true on screen-on, and that destroying the activity causes no leaked-receiver error.